DeferredActionRunner, the class that runs several composable lambdas chosen by `variant`, is still written against `kotlin.jvm.functions.Function0/1/2`, `kotlin.Function`, the androidx `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The rest of the project has moved to its own function-type, composer and changed-flags types. This class should use those same types, so that what it receives, casts and returns matches its callers and the helpers it calls. Every variant must keep its current behaviour, including the fixed changed-flags value each branch passes.

Today DeferredActionRunner implements `kotlin.jvm.functions.Function2` and stores its callback as `kotlin.Function`. Its `invoke` switches on `variant` and casts `subject`, `extra` and `callback` to `Function0`, `Function1`, String or an entity type. It casts the first argument to `androidx.compose.runtime.Composer` and computes `changed` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls a helper such as `PgpHelpers.KeyChoiceRow`, `KeyUiHelpers.ExpiryPicker` or `PassEntryComposables.LabeledField`, and returns `Unit.INSTANCE`. The sibling lambda classes I'm working with (RouteLambda and the DispatchLambda classes) already implement `hb.e_2`, take `hb.a_2`/`hb.c_2` and `ta.e_2`, and cast the composer to `a2.p_2`. This class is the one still speaking the old vocabulary. Its casts and signatures don't line up with what callers hand it or what those helpers expect.

The fix is a straight type substitution that keeps each variant's logic. `Function2` becomes `tb.e_2`, `Function1` becomes `tb.c_2`, `Function0` becomes `tb.a_2`, and `kotlin.Function` becomes `gb.e_2`. The composer becomes `a2.p_2`, `updateChangedFlags` becomes `a2.d_2.a0`, and `Unit.INSTANCE` becomes `Unit.a`. The names are unclear, but they are what the surrounding code uses.

One thing gives me pause. The siblings use the `hb.*` and `ta.e_2` prefixes, while here I'm using `tb.*` and `gb.e_2`. I still need to check that these are the right types for this class's callers and helpers and not a mismatch. I also need to confirm that `gb.e_2` is a common supertype of both `tb.a_2` and `tb.c_2`. The two shared constructors store either kind in `callback`: the entity constructor for variants 0 and 5, and the two-string constructor for variants 2 and 6. The `import kotlin.Unit` stays, so `Unit.a` probably relies on that class exposing such a field, and that needs a check too.

I'm keeping the per-class variant dispatch rather than splitting it into separate lambda classes. The constructors, field layout and the variant numbers callers pass in all stay as they are. A split would ripple into every call site, for no gain in this change.

Edge cases are mostly about consistency. The variant-7 text-row constructor stores `onAction` in `subject`, and the default branch casts `subject` to the no-arg type. The lookup constructor for variant 1 stores `onAction` in `extra`. Variant 5 reads both `extra` and `callback` as no-arg callbacks. Each of these casts has to switch together with its constructor's parameter types, or a ClassCastException appears only at draw time.

The fixed values passed through `a2.d_2.a0` must stay attached to their branches. That is 1 for variants 0, 1, 2 and 5, 3457 for variants 3 and 4, 3073 for variant 6, and 49 for the default branch. The comment in variant 3 already refers to `a2.d_2.a0`, and it should keep its warning. The Javadoc and inline comments that name `kotlin.jvm.functions.Function0/Function1` should name the new types, so they don't describe types the code no longer uses.

A test should build one instance per constructor and variant, including a variant above 7 to hit `default`. It should invoke each with an `a2.p_2` and an Integer and assert three things: no ClassCastException, the right helper receives its arguments in the right slots, and the right changed value comes from each fixed input. It should also check that `invoke` returns `Unit.a`. A negative case would pair a variant with a mismatched constructor and confirm the cast still fails as the Javadoc describes.